The collage model uses opaque names that hide what the values mean. Vertex has idA, idB, idC and idD, and Edge has startId and endId. Anyone reading the parser, the edge builder or the touch-drag code has to work out by hand which id is the column border, which is the row border, which is the vertex's position in its cell, and which is the outer-rectangle line. The names of the vertex and edge fields and their accessors should say what each one holds, with no change in behaviour.

Today CollageConfigParser reads up to four numbers per point. The first two are coordinates. The third goes into idB and the fourth into idA. The segment index i is stored as idC, and a separate per-vertex array is stored as idD. CollageCell builds an edge when two neighbouring vertices share a positive idB, and stores it as the edge's endId. Failing that, it builds one when they share a positive idA, stored as startId. CollageTouchMaskView compares idB when moving along x and idA along y, and uses idC ± 1 with wraparound to find neighbours. So idB is the column border, idA the row border, idC the index and idD the outer-rect line. Edge's startId/endId are not start/end at all, which is the most misleading part.

I'll rename these throughout. On Vertex: idA becomes rowBorderId, idB columnBorderId, idC index and idD outRectLine. On Edge: startId becomes rowBorderId and endId columnBorderId. Edge could instead keep a single id plus a flag, but that changes its shape. A straight rename keeps each edge's behaviour identical: only one of its two fields is set, and the other stays 0.

The parser locals and comments in this file must follow the new names. The comment about the index leaving gaps when a segment is skipped still holds. CollageCell, CollageTouchMaskView and CollageTemplatesTest need the matching renames. The existing test should keep pinning behaviour, now through the new getters: the first edge carries column border 1 and the second carries row border 101.